Several Robolectric test classes each reach into MainActivity's fragment manager to find the NavHostFragment in mainContainerView and read its current destination or top fragment, and each does it slightly differently. I want one shared way for tests to ask the home screen where it is and what is showing, so the tests agree and stay short.

In Flow, the shared driver for the complaint-flow tests, host casts the fragment found at R.id.mainContainerView to NavHostFragment, and destination reads host.navController.currentDestination?.id. top() already delegates to main.top() from HomeHost, so HomeHost is where this belongs. AcupointTest repeats the same host cast and matches the destination's class name by hand to decide that a screen is on top. LoginTest and AccountTest each keep their own NavHostFragment and their own generic shown(). I'll give HomeHost destination() next to its top(), along with host() and shown(), as extensions on MainActivity, and have every test use them.

In Flow, destination becomes main.destination(), and the private host property and the NavHostFragment import go. The other tests hold main instead of a NavHostFragment and call main.host(), main.shown<T>() and main.destination(). AcupointTest's check becomes destination == id && main.top() != null. That only holds if HomeHost.top() returns the fragment or dialog of the current destination once its view exists, so I need to check that. Tests that wait for a destination and then click must still pass unchanged.